Pulling up on the All articles (index copy) list re-sends the identical request, so the same published bloc articles are appended again and rows appear twice. Pull-up should fetch the next page instead. When that page is empty, the list should stay as it is, with no duplicates.

Today getArticleList posts to a fixed bloc index endpoint that has no paging in its URL, and that URL even carries a stray trailing space. onLoadMore just calls getArticleList again, as its comment admits. Every pull-up therefore returns the same articles, and the list grows from 3 to 6 rows of duplicates. The current test enshrines exactly that by waiting for a count of 6. I intend to use the paged bloc endpoint, with ARTICLE_PAGE_NUMBER and ARTICLE_PAGE_LENGTH in the path, so a pull-up asks for whatever page ARTICLE_PAGE_NUMBER holds. I still need to check where that counter is advanced and reset.

I'll rename the test and rewrite its comment to say pull-up loads the next page. After onLoadMore, it should settle briefly and assert that the count is still 3. That pins the empty-next-page case, where nothing may be added twice. The test can't just wait for a count change, because the correct outcome is no change.